The select-friends screen is wired to a set of helper classes (pull-to-refresh on the follow list, the background contacts loader, the address-book mobile check and the recommended-users request) that no longer line up with the rest of the project. The pull-to-refresh list view now expects its own plainly declared refresh and load-more listener interfaces, and the other screens are moving to a consolidated set of helpers. The screen needs to build against these again while refresh, contacts import, mobile matching and paging of recommended users behave exactly as before.

Today SelectFriendsActivity gets its callbacks from small helper classes in the unnamed package. A FriendsRefreshListener goes to followListView.setOnRefreshListener. A ContactsLoadThread starts when the screen hides the tab indicator and search layout to read contacts. A RelateUserResponseListener handles the getRelateUser request, which carries the first school's name and the recommendPage cursor. A MobileCheckResponseListener handles the URL_CHECK_MOBLE request in checkMobileUsers. The list view's setOnRefreshListener and setOnMoreListener used to take parameter types whose $-style names are unclear and no longer resolve. They now take OnRefreshListener and OnMoreListener interfaces declared inside SlipDelPullToRefreshListView. The old refresh helper probably implements the stale type, so the activity stops compiling. The same consolidation hits the other helpers, and SearchActivity gets the same treatment.

I am not rewriting these as anonymous classes inside the activity. I am pointing the activity at the helpers that replace them: FriendsRefreshListener4, ContactsLoadThread2, FriendListResponseListener2 and AddressBookResponseListener2. Each keeps the one-argument constructor that takes the activity, so only the import and the construction site change. Request URLs, the null error listeners and the surrounding flow stay as they are. That includes dropping activity.mobileData right after the check is sent. I still need to check that FriendsRefreshListener4 implements the new nested OnRefreshListener, and whether followListView is a SlipDelPullToRefreshListView or a similar list with its own interface. I also need to check that the replacements reach the same static accessors, such as getRecommendPage, and the same fields.

Edge cases to watch: the refresh callback must still end with onRefreshComplete, or the list stays locked in the refreshing state. The contacts thread has to run off the UI thread and hand mobiles and names to checkMobileUsers. The recommended-users listener must move recommendPage forward the same way. A test should pin down that a pull triggers a reload and completes, that loaded contacts lead to exactly one mobile-check request, and that consecutive recommend pages request increasing page numbers.